Several activity subclasses, ScoreExplainActivity_ among them, still call AndroidAnnotations' SdkVersionHelper in onKeyDown to read the platform API level. That ties them to a helper class we want to stop depending on. They should read the API level straight from the Android platform and handle the back key exactly as they do now.

Right now ScoreExplainActivity_.onKeyDown stores SdkVersionHelper.getSdkInt() in API_LEVEL. When the level is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed. The comment says super.onKeyDown still receives every event. The only thing it needs from SdkVersionHelper is the SDK integer, and Build.VERSION.SDK_INT provides that directly. So I will swap the call, add the android.os.Build import, and drop the SdkVersionHelper import so nothing in the file references it.

The condition and the call to super stay exactly as they are, so only the source of the number changes. The same swap is needed in the other generated activities: ResourceDetailActivity_, PersonalSpecialtyActivity_, XmgyActivity_ and the rest. Any that miss it will fail to compile once the library dependency is removed. Some of those already import Build or write the fully qualified android.os.Build, so I need to avoid adding a duplicate import. A test only needs to confirm the back key still reaches onBackPressed through the normal path on current API levels.